When an activity that is not the one the session launched starts another activity for a result, such as a file chooser, the session tells me to answer it with "pick PATH". The answer does not reach the activity that asked, so the picked file goes nowhere and the flow I am driving stalls. A pick should always return its result to the activity that made the request. While this is fixed, the walks over the view tree should agree on one order and one reach: finding views by id, running scrollers between frames, and locating web views.

When the session sees a started intent with a request code of zero or more, it prints the hint "(answer it: pick PATH)" and keeps a Request so that a later pick can deliver the result. Today that Request is built with `activity`, the session's main activity. The code around it already has `caller`, which is probably the activity that actually issued the start-for-result. If a dialog or a second screen made the request, the result goes to the wrong activity, and the one waiting never hears back. The fix is to build the Request with `caller`. I need to check that `caller` is the requester in every path that reaches this branch, and not only the current or top activity.

The same class has three private recursive walkers. `withId` collects views with a given id, `scroll` calls `computeScroll` on every view, and `webViews` collects shown WebViews. Each repeats the same ViewGroup child loop. I want one static `eachView(View, Consumer<View>)` that visits a view and then its children, parents first, with each caller passing a small lambda. That gives one place that defines traversal order. `find` relies on that order, because it prefers the first match on screen, then the first shown one, then the first overall.

Dialog and screen roots are also gathered twice. `withText` builds a list of the dialogs' decor views followed by the current activity's decor view. `find` walks the dialogs and then the screen by hand. A small `windows()` helper returning the dialog roots, latest first as `dialogs()` gives them, and then the screen's root lets both methods search in the same precedence. Nothing about which window wins should change. `find` still collects across every window before choosing, and `withText` still returns the first shown match window by window.

One behaviour does shift. The old `webViews` stopped at a shown WebView and never looked inside it, because of its else-if. With `eachView` it descends into a WebView's children too. A WebView nested inside another WebView is unlikely, so I accept this rather than add a stop-descent option to the helper. The search for web views stays limited to `current()`'s decor view and does not look at dialogs. The loop in the "url" command and the `js` command both call the new no-argument `webViews()`, so neither has to pass a root and a fresh list any more.

There is also a small cleanup in the "js" command. It splits the line with a limit of 4 three separate times. I split it once into `call` and read the name, the method and the optional args from that array. The behaviour is the same, including an empty args string when only three parts are present.

A test should drive a flow where an activity other than the session's main one starts something for a result, answer it with pick, and check that this requesting activity receives the result. That pins down the `caller` fix. For the refactor, the existing scenarios should still pass. The key ones are finding an id that appears in both a dialog and the screen, with the dialog's shown view preferred; pagers settling while the looper idles; and the `js` command reaching a bridge on the web view shown on screen.